In the product list, tapping an item can open the wrong product once the list has changed after the row was bound, because the click uses a stale position. Also, a recycled row for a product with no images can still show the previous product's picture. Taps should always open the product that was actually tapped, and imageless products should show the placeholder product picture.

In onBindViewHolder for ProductViewHolder, the click listener reads the index back from itemView.tag. The tag holds position.toString() from bind time. If items are inserted, removed or moved without a rebind, that position is stale, and the callback gets the wrong index. The fix is to read holder.adapterPosition inside the listener when the tap happens. I could refresh the tag on every change or capture the position in the closure, but both still bind to bind time. If adapterPosition is RecyclerView.NO_POSITION, for example during a pending layout or a removal animation, I produce null so no click callback fires. I keep the existing String/parse path so the log-on-failure handling stays the same. The tag assignment is probably unused now, but it is harmless, so I leave it. I rewrite the comments to say the position is read at tap time.

For images, the no-image branch currently does nothing, so a recycled holder keeps the old picture. I also have to cancel any in-flight Glide load with Glide.with(fragment).clear(holder.imageView), or it could land afterward. Then I set R.drawable.fw_ic_dummy_product. Tests should check two things. First, after an insertion above a row without a rebind, a tap reports the current index. Second, rebinding a holder from an imaged product to an imageless one shows the dummy drawable.